LongLearnActivity is built on an unclear base class, n_2, and calls opaque helpers like p() and a().a(...) for the fragment manager and back handling. It should use the standard AppCompat activity API instead, so the screen is readable and maintainable like the other activities being moved the same way.

Right now LongLearnActivity extends n_2. It builds LongLearnPagerAdapter from p() and the tab count, and it registers BackPressedCallback(this, 13) through a().a(this, ...). The names don't say what they are. From how they're used, p() probably returns the support FragmentManager, since that is what the adapter constructor takes, and a().a probably adds a callback to the back-pressed dispatcher. MathListActivity, MathPlayActivity, KnowledgeListActivity and GameActivity are all moving to AppCompatActivity with getOnBackPressedDispatcher().addCallback, so I'll do the same here rather than keep a local wrapper around n_2.

The code change itself is small. I switch the import and superclass, pass getSupportFragmentManager() to the adapter, and use getOnBackPressedDispatcher().addCallback(this, ...). That keeps lifecycle-bound removal of the callback and keeps id 13. The adapter still has to be created after the tabs are added, because the page count comes from getTabCount().

Other code may still reference n_2 or rely on something it adds, so that needs a look. A test should check that the pager has one page per tab, that it starts on DEFAULT_PAGE, and that pressing back triggers the callback set up with id 13.